Several classes that the thunk dispatcher and its tests use have names that say nothing about their role: `l6_2`, `ec`, `y2` and `d8_2` in `app.ads`, `u0`, `x0_2` and `z_2` in `serial.support`, and `i_2` and `KindSetSmall` in `app.kinds`. Readers have to open each class to learn what it is, and the dispatcher imports some of them under aliases, which adds confusion. Each should get a name that describes what it does, and every caller and test should use those names. Behaviour must not change, except that text built from a class's own name will show the new name.

`ThunkDispatcher.invoke` switches on `kind` and casts `captured` to a type for each case. Kind 0 casts to `i_2` and hashes it through `x0_2.e`. Kind 4 interpolates an `l6_2` into the "CSRB buildClientSideAdUrlResult" message. Kind 13 casts the chosen builder to `ec`. The failure path rethrows `y2` before `span.a`. The imports also carry aliases such as `KindPairA as c_2`, `ClassDescriptor as g_2` and `KindSetSmall as m_2`. The test builds these classes directly with `new app.ads.l6_2`, `new app.ads.ec`, `new serial.support.u0`, `new i_2` and `new serial.support.z_2`, and it checks `KindSetSmall.SMALL_E`. None of these names tells a reader that one is an HTTP client builder and another is a preferences file producer.

I could keep the short names and add comments, or leave the import aliases in place. Both leave the real type hidden wherever it is used, so I am renaming the classes. Each class gets a descriptive name: `ClientSideAdUrlResult`, `HttpClientBuilder`, `ObjectSerializer`, `BuiltClassDescriptor`, `DataStoreFileProducer`, `StructureKinds` and `DescriptorHash`. `y2` becomes `PassThroughException`, and the comment about it in the catch block is updated too. I am also dropping the aliases from the dispatcher and importing `ClassBoundDescriptor` and `BuiltClassDescriptor` under their own names.

The logic has to stay exactly as it is. The one visible effect is kind 4. Its message comes from the captured object's string form, which probably includes the simple class name, so the expected text changes from "l6_2(url=u)" to "ClientSideAdUrlResult(url=u)". The kind 0 hash should not change. For a descriptor named "A" with no type parameters and no elements, `Arrays.hashCode` of the empty array is 1, and the names and kinds hashes both stay 1. That gives 31·31·(31·hash("A")+1)+32, matching the existing expectation. Kind 24 must still accept "s.preferences_pb" and throw `IllegalStateException` for "s.txt". Kind 13 must still apply c and then b, and only when each is non-null.

Other code changes along with this. `SlotBufferTest` builds `i_2` and uses `KindSetSmall.SMALL_C` and `SMALL_B`, so it moves to the new names. Any other uses of these classes across the project still need a search. In this test, every existing assertion should pass unchanged apart from the kind 4 string. That covers the cronet builder being chosen and receiving "c" then "b", the Unit descriptor's kind being `SMALL_E`, the polymorphic descriptor's name, and the hash value. Together these confirm the rename changed names only and no behaviour.